Several list screens in the inventory and purchasing area decide which detail screen to open by comparing the current role id against the bare string "9". They also switch their loading, empty, content and error views using bare integers 0 to 3. Readers have to guess what "9" or a 2 means, and the same guesses are repeated across many screens, so any change to role ids or view states risks missing a spot. The screens should say by name which role and which view state they mean, while behaving exactly as they do today.

In this fragment the current role id from UserPreferences.getCurrentRoleId() is compared with the literal "9" in two places. One is the item-child click on a flow row: the buying role gets PurchaseIngredientsDetailActivity with only the ingredient id and price, and every other role gets the batch detail. The other is the header linearLayout click, where the buying role opens IngredientsDetailActivity. The multiStateView is driven by plain numbers. It is set to 3 before the first page loads, 2 for a null reply or an empty first page, 0 for content, and 1 in setErrorMsg. Only the comments explain these numbers, and the same numbers appear in the stock list and the history activities.

The framework has RoleEnum in com.lorbera.framework.model and MultiStateView in com.lorbera.framework.ui.widgets, so I want to name values there rather than add private constants in this fragment. Local constants would fix the readability here but would leave every sibling screen with its own copy. I plan to use RoleEnum.ROLE_BUYING for the role check and MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR for the states. The same replacement has to go into StockListFragment, PurchasingInventoryHistoryFlowActivity, PurchasingInventoryFoodHistoryFlowActivity and the other screens that repeat the pattern, so they stay consistent.

The main risk is that the replacement changes behaviour quietly. The check keeps the shape ROLE_BUYING.equals(currentRoleId). That only works if ROLE_BUYING is a String whose value is "9". The name RoleEnum hints at a Java enum, and an enum constant never equals a String, so I still need to look at how that type is declared before I rely on it. If it is an enum, I would compare against its string value instead. The state constants also need checking: LOADING must be 3, EMPTY 2, CONTENT 0 and ERROR 1. Otherwise setErrorMsg would switch to one state while still reading the errorMsg view from getView(1).

That getView(1) call still uses a bare index. I am keeping this work to the setViewState calls and the role checks, but it is worth noting as the next literal to name, because it has to stay in step with the error state. The comments in this file still say "Role id "9"" and "The error state (1)". Once the constants are confirmed they remain accurate, though a later pass could tidy them.

A test should pin down the routing. With role id "9", a row click starts PurchaseIngredientsDetailActivity with ingredientId and price, and the header click starts IngredientsDetailActivity. Any other role id takes the other branch. The view-state side should be checked too. The first page shows loading and then content. A null reply or an empty first page shows empty. An empty later page keeps content and stops load-more. A failure shows the error view with the message text and a retry listener.